The provider factory classes wrap each module result in an unclear helper, i9.b_2.c, and implement an opaque eg.a_2 interface. The non-null check on provided values should go through Dagger's standard helper, so the factories read clearly and match what Dagger expects.

Right now Step1ProviderFactory1 implements eg.a_2 and returns b_2.c(instance.createLanleToUseCase(...)). It passes the five repositories in the order it receives them. It is unclear what a_2 and b_2.c are. From how b_2.c is used, it probably checks the provided value for null and returns it. I want that check to be the recognisable Dagger call, Preconditions.checkNotNullFromProvides. Keeping the obscure wrapper, or inlining a hand-written null check, would leave every factory different from what Dagger users expect. The static method only forwards its arguments, so dropping the a_2 interface probably does nothing at runtime. Someone should still check whether anything refers to these classes through a_2.

The same rewrite goes across the sibling factories: CardLoaderProvider, PelviRoProviderFactory2 and 4, Step1ProviderFactory2 and 3, CardSpecProvider, CardUseCaseProvider and OnboardingCardsStep1ProviderFactory. The OnboardingCardsStep1ProviderFactory javadoc names i9.b_2.c, so it has to change too. A test should pin two things. A non-null use case comes back unchanged, with the arguments in the same order. A module that returns null should make the factory throw.